The location part of the apartment search form has fallen out of step with the shared search-params holder and with the form screen. The holder that the form, results, map and saved searches share now exposes the params flow and the current params under new names, so the location view model no longer lines up with it. The screen also now handles the location's clear-focus action itself and needs to reset it once handled, which the view model does not allow today. Location chips and suggestion subrows must keep following the latest search params exactly as before.

Today LocationViewModel reads the shared ApartmentSearchParamsState through current() and params. It uses them to seed the initial LocationViewState chips, to recombine chips on every params emission in viewState, and to build subrows from inclusiveLocations in both the add-new path and updateViewState. The holder now implements ApartmentSearchParamsManager, with paramsFlow as the StateFlow and currentParams() as the snapshot accessor. So every one of these call sites has to move to the new names. The behaviour should not change: chips still come from the latest params and replace whatever sits in mutableViewState or saved state.

The second need comes from the screen. It now reacts to LocationViewAction.ClearFocus by clearing focus and then calling OnViewActionHandled(locationViewModel) instead of locationViewModel.clearViewAction(). That handler probably resets the action by writing null into the view model's flow. So I retype mutableInputValue from LocationInputValue? to LocationViewAction? and drop private so the handler can reach it, keeping inputValue as the read-only view. I could keep a clearViewAction-style method on the view model instead. But the screen has already moved to an outside handler, and a public mutable flow is the smallest fit. The cost is that any caller can now write to it, which I accept for now. I still need to check where ClearFocus gets emitted into this flow, and whether anything else relied on the old LocationInputValue type.

Tests should pin down three things. The first is that updating the params holder produces new chips in viewState while the other fields of mutableViewState pass through, including a state restored from SavedStateHandle. The second is that subrows are built from currentParams().inclusiveLocations. The third is that setting mutableInputValue to null after ClearFocus leaves inputValue null, so focus is not cleared again on the next recomposition.